The text resource class uses a local called `temp` in two unrelated places. One is the string left after the language code is split off when a locale code is parsed. The other is the Vector that collects wrapped help-text lines. The name says nothing about what either holds, which makes the parsing and line-wrapping logic harder to follow and to maintain. Both locals should get names that describe their contents. Behaviour must stay exactly the same, and related cleanup of vague parameter names elsewhere should stay consistent with this.

In the locale parsing, once a hyphen is found, the code lowercases the part before it as `language`. It then keeps the rest in `temp`, looks for a second hyphen, and sets `variant` to either the whole rest or whatever follows that second hyphen. In the help-text wrapping, a separate `temp` Vector collects each wrapped line for section `i`, with a "%C%" prefix kept when the source paragraph starts with it. It is then copied back into `helpTexts[i]`. The same name covers a substring in one place and an accumulator in the other, and a reader has to trace each use to learn what it means.

I'll rename the string to `afterLanguage`, because it is the code with the language segment stripped off. The Vector becomes `wrappedLines`, because that is what it accumulates before the copy-back. Every reference has to change together, including the `size()` and `elementAt` calls in the copy loop, or the code won't compile. The compiler will catch any I miss. I'm keeping the locals rather than restructuring, for example by parsing with a helper or wrapping straight into an array. The wrap loop depends on a growable list, and this is meant to be a naming-only change.

Nothing about indexes, conditions or output changes, so edge cases like codes with one hyphen or with two behave as before. Any tests would only need to confirm unchanged results: language and variant for codes like "en-US" and a code with two hyphens, and identical wrapped help lines. Alongside this, the sound player's `playerUpdate` parameter `Data` becomes `eventData` for the same readability reason.